The presenter factories, WalletFactory among them, implement a Factory interface imported from the package e.b and accept their dependencies as h.a.Provider. These package names are unclear and do not match the dependency-injection library the rest of the project is moving to. The factories should implement Dagger's Factory and take standard javax.inject providers. Then they interoperate cleanly with generated components and with other code that passes javax.inject.Provider instances. Behaviour has to stay exactly the same: the same presenter is built from the same fetchers, and its runtime provider is set the same way.

WalletFactory implements Factory of ExchangeRatesPresenter, imported from e.b. It holds three providers typed as h.a.Provider: one for AllExchangeRatesFetcher, one for ExchangeRatesFetcher and one for RuntimeDataProvider. Its constructor and its static create method take those same three types, and create only forwards to the constructor. Nothing in that wiring depends on what these types really are. What blocks interoperation is their identity. Callers holding javax.inject.Provider instances cannot pass them in, and code expecting dagger.internal.Factory will not accept this class.

I switch the import to dagger.internal.Factory and requalify the three fields and the parameters of both the constructor and create as javax.inject.Provider. The field names and the argument order stay as they are. I could add an adapter that wraps one provider type in the other, but that adds indirection to every binding and keeps the unclear types around. Retyping directly is simpler. TransferFactory, FragmentFactory, PaymentFactory, SessionFactory and AtmPresenterFactory need the same retyping so the whole group agrees. Whatever constructs these factories probably needs a look to confirm it already hands over javax.inject providers.

The rest of the class, probably a get method that builds the presenter and injects the runtime provider through RuntimeMembersInjector, should not need edits as long as the new Provider exposes a compatible get. A test should build WalletFactory.create with javax.inject providers of stub fetchers and a stub RuntimeDataProvider. It should then check that get returns a presenter whose runtime provider is set from runtimeSource.